The file size check in the customer information form gives wrong results on phones set to a locale that writes decimals with a comma. The size is rounded through text and read back, which breaks there. Uploads should be accepted or rejected the same way in every locale.

Right now isFileSizeAllowed builds a plain DecimalFormat("0.00"). That formatter takes the device's default symbols. The comment says the size is rounded to two decimals before the limit check, so the formatted text is probably parsed back as a number. On a device whose decimal separator is a comma, "5,00" will not parse the way the code expects. The readable value stored in fileSizeValue also comes out with a comma. The fix is to pin the symbols to Locale.US so the text always uses a dot. I want to keep the pattern and the text round trip as they are, so rounding still happens before the comparison. Locale is probably already imported in this file, but I still need to check. Only DecimalFormatSymbols needs adding.

A plain DecimalFormat with the device's default symbols appears in the other profile, community, calorie and subscribe screens, so they get the same fix. A test should set the default locale to a comma locale and pass in byte arrays near the 5 MB limit. It should check that the result matches what a US locale gives, and that the stored size text uses a dot.